The news-feed Dagger factories, including NewsFeedViewPagerHostModule_ProvideAppContextFactory, implement an unclear interface (d_2) and null-check through an equally unclear helper (r_2.n). They should use the standard Dagger factory type and its null-check for @Provides values, so they read and behave like ordinary Dagger-generated factories.

Right now NewsFeedViewPagerHostModule_ProvideAppContextFactory implements d_2<Context>. Its static provideAppContext asks the module for a fresh Context on every call, passes it to r_2.n and returns that same reference without caching anything. I can't tell what d_2 and r_2.n mean from their names, so anyone reading the factory has to guess. The fix is to implement dagger.internal.Factory<Context> and call Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for values returned by @Provides methods. Behaviour should stay the same: one module call per request and the same reference returned. The doc comment that names r_2.n needs updating too.

The sibling factories (ShareUtils, TabItem, Paywall, RelativeTimeFormatter, ActivitiesCountDelegate and others) get the same swap. Where a factory takes a_2<Context>, that becomes javax.inject.Provider, so all the types still line up. One more thing still needs a look: the "a_2 of Context" wording in the NewsFeedModule_ProvideAppContextFactory header comment. A test should check that a null from the module fails, and that a non-null value comes back as the identical reference.